OpenOrderViewModel is out of step with the code around it. OrderRepository now exposes its order history and cancel result in a different form, and OpenOrderItem has moved to another package. The view model needs to follow both so the open-order screens build again. Its repository should also be reachable from outside the class, in line with the other view models and activities.

Right now the view model imports OpenOrderItem from app.order. It builds openOrders by calling getOrderHistory() and statusMessage by calling getCancelResult() on the OrderRepository it holds privately. Since the repository probably exposes these as Kotlin properties now, the getter-call form no longer resolves. The item class also lives in the plain `order` package, so the old import breaks as well. I'll read orderHistory and cancelResult as properties and import order.OpenOrderItem. I'll keep both LiveData fields typed as they are, and they are still assigned once when the view model is built.

The constructor parameter loses `private` to match the same opening-up happening in OpenOrderDetailActivity, TradeViewModel and IdentityFormViewModel. That way tests can reach the repository directly. Any other file still importing app.order.OpenOrderItem needs a look. A test should check that openOrders and statusMessage are the very LiveData instances the repository exposes.